Constructing LongImageView with only a Context leaves it unable to load images: loadImage fails when it posts results. Also, when the server answers with a non-2xx status, neither listener ever hears back, so callers wait forever. Both cases should report properly.

Right now the main-thread handler is created only in the (Context, AttributeSet) constructor. The single-argument constructor just calls super, so handler stays null and the handler.post in onResponse would throw. I am creating the handler on the main looper in that constructor too. The disk cache is still built only in the two-argument constructor, so I am narrowing the doc comment to say that. Whether loadImage tolerates a missing cache still needs a look.

In onResponse, a non-successful response currently just returns, and the body is never closed. Rather than duplicate the reporting logic, I am routing that case through the existing onFailure(call, null), which reports 0 and done to both listeners. This means onFailure has to cope with a null exception, and I need to check that. I am also closing the response body at the start of onResponse. I still need to check that the success path does not read the body after that point.

Tests should pin down three things:
- A view built with only a Context can load without a null-pointer failure.
- A 404 reaches both listeners with 0 and done.
- The response is closed.